The view binding classes look up child views through a `R.ViewIds` class. That is not where the project's resource ids live, so these bindings probably do not compile or do not resolve. They should reference the real resource id class, `R.id`, so the layouts bind again.

Today `OrSeparatorViewBinding.bind` looks up `orTV`, `viewLeftLine` and `viewRightLine` inside a labeled `missingId` block. Each lookup assigns `id` from `R.ViewIds.*`. The first lookup that fails breaks out of the block, so its id can be reported. The Android resource generator puts view ids in the nested class `R.id`, so `R.ViewIds` is the wrong place to look. The same pattern shows up in many sibling binding classes. Some use a labeled block and some assign one `int id` up front.

I'll switch every reference to `R.id` with the same field names. That includes both camelCase names and snake_case names such as `view_left_line`. I won't add a `ViewIds` alias, because it would keep a second, unclear name for the same ids. I'm keeping the order of the lookups, the break-out logic and the plain `View` typing as they are.

Other binding files need the same change. I still need to search the whole project for any remaining `R.ViewIds` references. A test should check two things. First, binding a layout inflated with all the views succeeds. Second, dropping `orTV` makes the thrown error name the `orTV` resource, because it is checked first.